The user DAO's three query methods, removeTable, getUser and getUserWithId, each carry their whole statement handling inline. The two read methods repeat the same long row-to-UserEntity mapping almost line for line, which makes the class hard to read and easy to let drift. Each method should shrink to its performSuspending call, with the work done by reusable callbacks. The DAOs for members, promotions and features are getting the same cleanup. Behaviour must not change: the same SQL, the same read and transaction flags, the same column names, and the same handling of NULLs and of gender conversion.

Right now removeTable prepares "DELETE FROM UserEntity", steps it once, closes the statement in a finally block and returns Unit.INSTANCE. It runs through DBUtil.performSuspending with isReadOnly false and inTransaction true. getUser runs "SELECT * FROM UserEntity LIMIT 1" read-only and outside a transaction. It resolves fourteen column indexes, steps once and builds a UserEntity, or returns null when no row comes back. getUserWithId does the same with "WHERE id == ?", binding the int id through bindLong. The two mapping bodies are identical apart from that bind, so any fix to one has to be copied by hand into the other.

My plan is to keep each DAO method as a single performSuspending call and hand it a callback object in place of the inline lambda. removeTable gets a DatabaseQueryFunction built with the int 2. getUser gets a CallbackFunction built from this and the int 15. getUserWithId gets a UserByIdQuery built from this and id. What those int arguments select is unclear to me and needs a look before I depend on them. Both read callbacks need the DAO instance because the mapping calls __genderConverter.toGender, and the by-id callback also has to capture id. Two of the callbacks are passed with a raw Function1 cast, which is unchecked. I need to confirm their actual return types line up with Unit and UserEntity.

The other route the code points to is a private helper on the DAO that maps a prepared statement to a UserEntity, called from both lambdas. That would remove the duplication too. I am going with standalone callback objects because the member, promotion and feature DAOs are being reshaped the same way, and one pattern across all of them is easier to follow. The isReadOnly and inTransaction flags stay at the call site in each DAO method, so the transaction behaviour stays visible where it is chosen.

The moved mapping has to keep every quirk exactly. The first-name lookup uses "firstname" in lowercase, and the avatar comes from the "picture" column; either lookup throws if the name does not match. Gender is read as a raw long and converted only when the entity is built, so a NULL gender reads as 0. financialLevel is narrowed from long to int. nationalCodeVerified is true for any non-zero value. Birthday stays a boxed Long so that NULL and 0 remain distinct. The constructor argument order must match UserEntity. The statement still has to be closed in a finally block inside each new callback, and the two read paths must still return null on no row rather than throw.

Beyond this class, the callbacks need access to __genderConverter from outside it, so that field's visibility needs checking. After the move, SQLiteStatement and SQLiteStatementUtil may no longer be used here. Whether other methods in the file still use them needs a look before I touch the imports.

Tests should insert a fully populated user and check that getUser and getUserWithId return equal entities with gender converted correctly. They should insert a user with every nullable column NULL and check that those fields, birthday included, come back null and not zero. getUserWithId should return null for an unknown id. getUser on an empty table should return null. After removeTable, the table should be empty yet still usable, so an insert that follows succeeds.